The profile settings binding refers to the text view that shows the user's display name by the placeholder-like field name `textView4`. The name says nothing about the view's role. It should carry a descriptive name, so the binding reads clearly and matches the naming in the other binding classes being tidied alongside it.

In ProfileSettingsBinding the field `textView4` is used in two places. The constructor clears its tag next to the other layouts, and executeBindings pushes `displayName` into it through TextViewBindingAdapter.setText when the dirty flags match 0xc8. Nothing about how it behaves is wrong. The only problem is the name, which hides what the view is for. I'm renaming it to `bodyText` to sit with `bodyLayout` and the other role-based names, and I'm doing the same kind of cleanup in the hardware-check binding at the same time.

This is a rename only. The tag clearing and the flag mask stay exactly as they are. The field declaration and the constructor argument that assigns it probably also need renaming. I should check the layout XML id and any code that reaches the view through the binding, because they need to agree on the new name or the build breaks. A test only needs to confirm that the display name still appears in that view after binding.